The spiral punishment animation task is written against the old per-player context API. That API is being replaced across the checks and animations, so this task no longer fits. It still has to freeze the punished player in place on every run while the spiral plays, just as the flame animation does.

Right now SpiralTask keeps a PlayerContext, both as a field and as a constructor parameter. On each run it calls getSettingsHolder().getSettings().apply(false, true), which forces a set-back so the player stays put during the animation. The other checks and the flame animation are moving to CheckContext, and there the set-back goes through getMovementTracker().getListener().processQueue. SpiralTask has to follow the same shape, or it won't fit with the code that builds it and passes the context in.

I'll change the field and constructor type to CheckContext. I'll send the per-run set-back through processQueue and keep the arguments false, true, so the behaviour stays the same. A short comment will note that this call is what holds the player in place. SpiralPunishAnimation probably builds this task with a context, and it still needs a look to confirm it passes a CheckContext. A test should check that each run triggers the set-back before the angle moves forward. It should also check that the task still cancels early when its exit condition is met.